User-facing messages are shown through several differently named helpers in different packages (`ui`, `util`, `app.util`). Screens call whichever variant they happen to know: showError, showWarning, showAlert, showSuccess, showInfo, showMessage, showDefaultError, showMessageDialog. This makes the sign-up, password and sharing screens inconsistent and harder to maintain. All of them should use one shared message helper with one way to show text and a generic error, so feedback looks the same everywhere.

Today `SignUpFragment` imports `ToastUtils` from `ui` and calls `showDefaultError`, `showError` and `showWarning`. Other screens pull a same-named class from `util` or `app.util` and call yet more variants. The differences between these variants don't matter to the user: each just shows short text. So I'm collapsing them into a single `utils.ToastUtils`. It offers `show(context, message)`, an overload taking a `DialogHelper.ConfirmCallback`, and `showGenericError`, which reads `StringIds.an_error_occured`. I'm not keeping per-severity methods as thin aliases, because that would preserve the confusion I want gone.

In the sign-up screen, the null-response path becomes `showGenericError`. The error-description path and the four validation checks become plain `show`. Their order and `return false` behaviour stay as they are.

The new helper skips the Toast when `context` is null but still runs the callback. That callback fires right after the Toast, not after any user confirmation. In `UpdatePasswordActivity`, `finish()` will therefore run immediately, and the comment there about the user confirming a dialog probably needs revisiting. `response.error?.description` can be null, and how `Toast.makeText` handles a null message still needs a look.

Every remaining caller of the old classes must move over, and the old classes can probably then be deleted. A test should pin down a few things:
- `show` with a null context still invokes the callback.
- `showGenericError` uses the generic error string.
- Sign-up validation shows only the first failing message.